The score screen places every piece of text with hard-coded pixel numbers such as 389.12 or 276.3, and builds its camera as a literal 1024 x 614. Those numbers are really fractions of the camera size worked out by hand, and the comments explaining them have to be kept in sync manually. The same camera size is also repeated in the game and splash screens. I want the score screen's text layout expressed as proportions of one shared camera size, so changing the view size moves the text with it. On-screen positions should look the same as today.

Today onCreateEngineOptions in ScoreScreen builds a Camera at 0, 0, 1024, 614, and each text helper passes literal coordinates to new Text. The header row puts "Fire" and "Ice" at 389.12 and 501.76 across and 233.31999 down. The final-score row sits at 276.3 with columns at 409.6, 512.0 and 614.4. The trick row uses 319.28 with the same columns. displayText uses 327.68 and 190.34, and displayTapText uses 307.20 and 368.40002. A comment admits that these are products like 0.4 x 1024 and 0.45 x 614, but the code only carries the products, so the intent lives in comments that drift.

The underlying problem is that the camera size is written out in every activity. GameScreen and SplashScreen each have their own literal 1024 x 614 camera and their own precomputed positions. If any one of them changes size, every coordinate in every screen has to be recomputed by hand, and it is easy to miss one. So I am adding camera width and height constants on GameManager, called CAMERA_WIDTH and CAMERA_HEIGHT, which already serves as the shared singleton. Each Camera will be built from them, and each text position becomes CAMERA_WIDTH or CAMERA_HEIGHT times the fraction the old number encoded. I considered a private pair of constants in ScoreScreen, but that only moves the duplication around. One source shared by all three screens is the point.

Recovering the fractions is mechanical. 389.12 is 0.38 of 1024, 501.76 is 0.49, and 233.32 is 0.38 of 614. 276.3 is 0.45 and 319.28 is 0.52. 327.68 and 190.34 are 0.32 and 0.31, while 307.2 and 368.4 are 0.3 and 0.6. The score columns are 0.4, 0.5 and 0.6. As long as the constants hold the current size, the layout should land where it does now. The last bits of a float product may differ from the old literals, like 233.31999f, but not visibly. I also fold the comment notes into the code: the camera comment just says positions are fractions of the view, and the displayText comment keeps only the tFont size.

While I am in these helpers I am tidying names. displayText no longer copies its argument into a local str; it passes txt straight to the Text. The local txtteam in both message helpers becomes txtMessage, since it is a message, not a team. The Text capacity stays tied to the string length, and "Final" and "Trick" keep capacity 5. The comment warning that these Text objects cannot later take a longer string still holds and stays.

Other screens must change together, or the shared constant means little. GameScreen's camera, its bid, suit and player rows, and its Fire/Ice header all move to fractions. The old hybrid/ai names become fire/ice, matching this file. SplashScreen's camera and its name text change the same way. The boxed Float locals there become plain float, and txtHybrid becomes txtName. I still need to add the constants to GameManager, with types that work in both Camera and Text.

A test, or a careful manual check, should pin down two things. First, every Text in ScoreScreen, compared with its old literal, sits within a small float tolerance when the constants equal 1024 and 614. Second, all three activities build cameras of identical size from the shared constants. It is also worth running the score screen once to confirm the rows still line up under the score background.